When the native ad loader loads a second ad, ads from earlier loads start reporting with the newer load's values. Impressions, clicks and revenue for the first ad go to the second ad's mediation callback, and revenue uses the latest bid price instead of the one that came with that ad. Each loaded ad should keep its own callback and bid price, so events and revenue stay tied to the ad that caused them. An ad with no bid price should still report 0.0 revenue.

Right now the loader owns a single `mediationCallback` and a single bid price. In `onAdLoaded` the result of `callback.onSuccess(...)` goes into that loader field. `DorvaDorMapper` is an inner class, so `recordImpression` and probably `recordClicks` read the loader's `mediationCallback`, and revenue comes from `resolvedBidPrice()`, which gives the latest loader value. Each load overwrites both, so a mapper from an earlier load reports to the wrong callback and at the wrong price. The class doc even says so.

I'll move both values into the mapper as private `mediationCallback` and `adBidPrice` fields. Because the mapper's fields shadow the loader's, the existing `mediationCallback?.` calls in the mapper resolve to its own copy without further edits. In `onAdLoaded` I build the mapper first, pass it to `DorvaDorNativeAd`, and hand the callback from `onSuccess` to `mapper.setMediationCallBack`, which keeps the existing note that `onSuccess`'s callback and `setMediationCallBack` share one field. Revenue becomes `adBidPrice ?: 0.0`, which keeps the zero fallback. The mapper stays an inner class only so it can use the loader's tracker sender, `adLoader.recordTrackers`. I keep that, rather than making the mapper a plain nested class and passing the sender in. I also need to check that `setMediationCallBack` writes the mapper's own field and not the loader's.

Something still has to write `adBidPrice` for each ad. Wherever the loader stores the bid price today needs a look, and the price should go to the mapper created for that ad. After that, any loader-level callback or price field that nothing reads can probably go. A test should load two ads with different callbacks and bid prices. It should then record an impression on the first mapper and check that the first callback gets `onAdImpression` and revenue based on the first price. It should also cover an ad with no bid price producing 0.0.